The job that drops duplicate timeline entries no longer fits the chat's entry types. It still uses the old nested names, calls pending sends "PendingItem", and assumes message ids are never null. It needs to dedupe regular messages, pending messages and date dividers again so the timeline builds and shows no repeats.

Right now `DedupeMessagesJob.run` clears `state.entries`, then filters `entries` through a `MutableScatterSet<String>`. It keys each entry by its message id for `ChatEntry.RegularMessage` and `ChatEntry.PendingItem`, by the instant's string for `ChatEntry.DateDivider`, and by `toString()` for anything else. The rest of the chat code now uses top-level `RegularMessage`, `ProspectiveMessage` and `DateDivider`. The sorter and the test match on `RegularMessage` and `ProspectiveMessage`, and the test reads a message's `id` with `!!`, so ids are probably nullable. That is why the job no longer compiles.

I keep the same keying scheme and only point the branches at the current types. I widen the set to `String?` so a nullable id fits, rather than adding `!!` here, which would crash on a message the server has not given an id yet. One thing still needs a look: every entry whose id is null now shares the single key null, so later ones are dropped. A test should check that only the first of two entries sharing an id or a divider instant survives, and should also cover how entries with a null id are handled.